When a calligraphy record is tapped, the click handler builds the per-character list as a plain List and then casts it back to ArrayList before putting it in the Bundle. It works, but the cast needs a comment to justify it and breaks silently if the list's creation ever changes. The list should be typed so it can be put in the Bundle with no cast, and behavior should stay the same.

In onItemClick, I split the tapped record's content into one-character strings. For example, "永和" becomes ["永", "和"]. The list goes under "list" and the entity under "copyText", then the code opens CalligraphyActivity through skipAct. The local is declared as List<String> and built as new ArrayList<>(). Bundle.putStringArrayList needs an ArrayList, so the code downcasts, and a comment explains why the cast holds. That cast is fragile. If someone later builds the list another way, say with a different collection or an unmodifiable wrapper, the compiler won't complain and it fails only at runtime with a ClassCastException.

The simplest fix is to declare the local as ArrayList<String>, which is what the Bundle API needs, and pass it straight through. Then the cast and its comment can go. I could copy into a new ArrayList<>(list) instead, but that only adds an allocation for nothing. The keys, the content being passed and the loop over getContent() all stay as they are. Nothing outside this method needs to change. A test, if any, should check that the Bundle holds the same per-character list as before.